Several layout bindings declare the included title bar with the type FlashTitleBinding, but the shared title bar binding is now TitleBarBinding. These declarations no longer match, so the app-info screen's binding has to be brought in line with the rest.

AppInfoBinding takes the title bar as a FlashTitleBinding in its constructor and exposes it as the final field titleBar. Other bindings that include the same title bar (FlashFrameBinding, MaterialLinkBinding, DubbingContentBinding, RecordListBaseBinding) are moving to TitleBarBinding. AppInfoBindingImpl casts bindings[1] to that type and calls executePendingBindings on it. If AppInfoBinding keeps the old type, the implementation's super call no longer matches the constructor.

The fix is a type swap in two places: the constructor parameter and the field. The parameter order and the other views (appIcon, topView, tvAppCompany, tvAppName) stay as they are. The include still points at include_flash_title in slot 1. I keep the field name titleBar because callers use that name, unlike the field renames in DubbingContentBinding. Any activity code that reads appInfoBinding.titleBar as a FlashTitleBinding probably needs updating, and I still need to check that. A build, plus opening the app info screen to confirm the title bar inflates and binds, should be enough to verify it.